The bank book upload callback is tied to the general bank account fragment, but the upload flow runs on the bank book upload screen, and its log tags already name that screen. Because of this, results of the upload request go to the wrong screen's logger and handler. The upload callback should report to the upload screen, just like the bank list and branch lookups that serve the same screen. The messages it sends, on success, by stage, and on failure, must stay the same, so the screen's existing message handling keeps working.

BankBookUploadCallback takes a BankAccountFragment and reads that fragment's logger, handler and foreignAccountName. If the reply's Rcode is "000", it logs success and stores the foreign account name text in TrustSession.errorMsg. It then posts 2001 with arg1 2, and after that one of three messages: 9006 with "4" when stage is 3 or below, 9007 when stage equals 10, and 9003 otherwise. Any other code, an empty body, or a missing Rcode (which throws) ends in the catch. There the error is logged with requestJson and 2001 is posted with arg1 1. Every log call already uses the tag "UploadBankBookFragment", so the callback was meant for that screen, yet it holds the wrong fragment type.

The fix is to change the field and constructor to take UploadBankBookFragment. That fragment names its logger and handler mLogger and mHandler, so every access moves to those names. The bank query and branch callbacks need the same change, since they also read into that fragment's list and map fields. A shared interface covering both fragments' logger and handler would be another option. But these callbacks already reach straight into the fragment's fields, including screen-specific ones like foreignAccountName and the bank list. An interface would need to expose all of that and would add indirection without a second real user. So I am pointing the callbacks directly at the fragment that owns them.

I still need to check that the upload fragment has a foreignAccountName view with the same meaning, because the success path reads its text. I also need to find every place that constructs these callbacks and make sure it passes the upload fragment. Those call sites will not compile otherwise. The stage branches, message codes, arg values and log text stay as they are, so the upload screen's handler has to accept 2001, 9003, 9006 and 9007 the way the old fragment did.

Tests should build the callback with an upload fragment that has a recording handler. Feeding a "000" reply should post 2001 with arg1 2, and then 9006 with "4" for stage 3, 9003 for stage 4, and 9007 for stage 10. It should also copy the account name text into the session. An empty body or a non-"000" Rcode should post 2001 with arg1 1 and write an error log that includes requestJson.